The constraint-layout reference is written as the unclear single-letter type `androidx.constraintlayout.compose.f` in the list-row lambdas and related files. Anyone reading those casts cannot tell what they mean. They should use the library's readable `ConstrainedLayoutReference` name, so the code is clear and consistent across modules.

In `FabNestedComposableLambda`, cases 3 and 4 null-check the incoming flags and forward to `ListRowKt.leftContent` and `ListRowKt.rightContent`. On the way they cast `extra` to `androidx.constraintlayout.compose.f`. That name says nothing about what the value is. The same type appears in `ListRowContent`, `AndesComposeBlock`, the modal `ConstraintRefs` and `ListRowAnchorConstraint`. All of these are being moved to `ConstrainedLayoutReference`, and `e` becomes `ConstrainScope`. The casts here have to match the new parameter types of `leftContent` and `rightContent`, or the calls will no longer compile.

I am keeping the cast and only changing its target type. Dropping the cast or changing the lambda's dispatch shape would be outside what this rename is about. The pass-through of `changed` and `defaults` stays as it is. What still needs checking is that every `ListRowKt` signature and every remaining reference to `f` in the project has moved to the same name. A build, plus the existing list-row rendering tests, should confirm that the behaviour has not changed.